The main activity has piled up noise that makes it harder to read and maintain. Many view lookups still carry explicit casts, even though the lookup already returns the right type. A local is often set once and used on the very next line. The banner width sum adds a needless `+ 0d`, and two log messages cast fields before concatenating them. I want this tidied without changing any behaviour, so that later work on ad handling and the banner layout is easier to review. The companion notify fragment is being given the same treatment.

The activity works, but it reads heavily. `initViews`, `initClassifyView` and `initBanner` cast most `findViewById` results to the field's type: `(FrameLayout)`, `(RelativeLayout)`, `(YFloatingButton)`, `(RecyclerView)`, `(WallpaperLayoutManager)` and so on. Several methods store `VipHelper.isAdRemoved()` in a local and test it once on the next line: `setBannerVisible`, `showAdThenApply`, `initUnlockController` and `shouldShowRemoveAdOption`. The same pattern shows up in `currentWallpaper` (`wm`), `openFeedback` (`dIntent`), the intent handling (`themeIntent`) and the scroll after `findStartPosition` (`start`). None of these locals adds meaning. They only make each method longer.

The casts are redundant as long as `findViewById` resolves to the generic form that infers its return type from the assignment target. Some lookups in the file already assign without a cast, such as `blackBgView = findViewById(...)`. The notify fragment also assigns `v.findViewById` results directly. So inference probably works here. Still, the activity extends `CustomCocos2dxLayerActivity`, and I need to check that this class, and anything between it and `Activity`, does not override `findViewById` with a plain `View` return type. If it does, dropping the casts will not compile. The compiler settles this, so a clean build is the real test for this part.

For the locals, I am inlining rather than keeping them and renaming, because every one is used exactly once and right away. Inlining does not change evaluation order, except in `showAdThenApply`. In the other three methods, `VipHelper.isAdRemoved()` is still called once per method, and in the same place. In `showAdThenApply` the call moves into the `&&` chain after the `interstitialAd` checks. That means it is now skipped when the ad is null or not loaded, where before it always ran. The call only reads a flag, so that should not matter, but I want to confirm that `VipHelper.isAdRemoved` has no side effect that the earlier code relied on.

Two spots need more care than the rest. In the banner sizing, `double width = contentHeight + 0d` becomes a plain assignment. Assigning an int or float to a double already widens implicitly, so `width` and the `Math.rint(width / (1920f / 1080))` result stay the same. In `onWallpaperSelected`, the log lines cast `wm.unLock` and `wm.wallpaperType` to `int` before concatenating. If those fields are `int`, `short` or `byte`, dropping the cast prints the same digits. If either is a `char`, or a floating type, the log text would change: it would print a character, or a decimal part, instead of a number. The `== 1 || == 3` comparisons fit an integer field. I still need to look at `WallpaperModel` before I trust that these two log lines are unchanged.

Nothing outside this file needs changing for the activity itself. The comments around the posted init order, covering `initBanner`, `initBannerViews` and `load()`, stay valid because the order of calls is untouched. The notify fragment gets the same kind of tidy-up: inlined network checks, a return of the truncated memory percent without the intermediate float, direct `subList` adds, and a direct `parseNotifyModel` return. Those changes are independent of the activity.

Since this is meant to preserve behaviour, there is little new behaviour to test. The build has to pass, because that proves the view casts were redundant. A quick manual pass should confirm three things. The banner still hides when ads are removed. The interstitial still shows only when it is loaded and ads are not removed. Feedback still opens with its transition. If there is a unit test around banner item width, it should pin `itemWidth` for a given `contentHeight` so the `+ 0d` removal is covered. If the log output matters to anyone, a check on the `WallpaperManager :` and `WallpaperSelect :` lines would catch a field type that is not an int.